The provider data jobs test currently exercises three jobs: the movie info job, the home screen's now-playing ticker, and a search run. The search case drives SearchViewModel through a runSearch helper from a package whose name is unclear, and it asserts series matches, guide suggestions and the recorded query. That scenario should no longer live in this class. The class should cover only the movie info job and the now-playing ticker, and its description and imports should reflect that scope.

ProviderDataJobsTest builds view models from the app's component over a synced provider. It has tests for loadMovieInfo, for the home screen's nowPlaying ticker (MultiTaskCoroutine kind 1), and a third test, aSearchPublishesTheMatchesThenGuideSuggestionsAndRecordsTheQuery. That search test upserts an "Office Talk" EPG entry on channel "101", activates the provider, and calls runSearch("Office") on a SearchViewModel. It then checks three things: the series result names, the suggestions list, and that "Office" is first in history.recent. It is the only user of the SearchViewModel import and of runSearch, which comes from a package named unnamed.

I am taking the search case out of this class rather than reshaping it. Reworking it would keep the dependency on runSearch and would mix search-specific state (results, suggestions, history) into a class about provider-backed jobs. Removing the test leaves the EpgEntity import in use, because the now-playing test still relies on EPG data. The SearchViewModel and runSearch imports become unused, so they go. The class KDoc still lists "the search job (runSearch)", so I reword it to name only loadMovieInfo and the now-playing ticker.

Since no other file changes, I still need to check whether search behaviour is covered somewhere else. If it isn't, the series-match, guide-suggestion and history assertions lose their coverage. I should also see whether runSearch has any other callers. The remaining tests are untouched and should pass as before.